On a phone in the global (overseas) region, the FAQ article page shows an empty-data notice. Tapping its feedback button then crashes instead of opening the feedback page. Tapping "resolved" there fails the same way. Overseas users should still reach the feedback page from the article page. The buttons should behave normally, just without sending an article evaluation.

In initData, when CustCommUtil.isGlobalRegion() is true, the page shows EMPTY_DATA_ERROR and returns before it reads the intent. The presenter is never created on that path. The comment there already warns that a feedback click would dereference a null presenter. In onClick, both btn_faq_feedback and btn_faq_feedback_exception call presenter.evaluate(false) first, before the statistics report, saving device info, setting the issue type and probably launching the feedback page. So the NPE stops all of that. The resolved branch calls presenter.evaluate(true) after hiding bottomRootLayout when isConfigFailed is false, and it has the same risk.

I could build a presenter even on the global path. But the evaluation has nothing sensible to refer to when no article was loaded, and that would change the early-return flow in initData. A null check around each evaluate call is narrower: the rest of each branch runs unchanged, and only the evaluation is skipped. I'll also update the comment in initData to describe the new behaviour. A Robolectric test should set the region to "OVERSEA", set up FaqDetailActivity, and touch btn_faq_feedback. It should then assert that the next started activity is FeedbackActivity, and reset the region afterwards so other tests aren't affected.